The adapter that shows a task's type names as tags is written out by hand as a raw BaseAdapter. It repeats the count, item, id and inflate boilerplate that the project's shared list adapter base already provides. The task-image adapter is being moved onto that base at the same time. The type adapter should go onto it too, so the task adapters stay consistent and shorter, while each type name still shows in its own item_task_type chip.

PersonTaskTypeAdapter keeps its own mList and mContext and implements getCount, getItem and getItemId itself. In getView it inflates R.layout.item_task_type when convertView is null and sets the row's R.id.tv text to the string at that position. None of this is specific to task types. The project's BaseCommonAdapter with its ViewHolder is meant to own exactly this plumbing, and its subclasses only fill in convert. I am moving PersonTaskImageAdapter onto that base as well, so I am doing the same here and not leaving one hand-rolled copy behind.

The constructor keeps its (list, context) order, so callers don't change. It passes context, list and the item_task_type layout up to super. convert then only sets R.id.tv to the item through helper.setText. I should still check that the base class inflates with the parent and reuses the holder the way the old null check did, and that it handles the list the way callers expect. The unused view and widget imports go. A test should confirm that a task with several types shows one chip per type name, in list order, each with the right text.